DataCollectFragment's share-failure toasts pass a bare 0 as the duration. Readers have to know that 0 means a short toast. dp2px also stores its result in a temporary variable only to return it on the next line. The file should read plainly, with the duration stated by name and the conversion returning its value directly. Runtime behaviour must not change.

In the share callback, both failure paths call ToastUtil.showToast(context, "分享失败，请重试", 0). One is hit when cacheToPhone returns an empty string and the other when the screenshot fails. The literal 0 is the value of Toast.LENGTH_SHORT, so I'll pass the named constant and import android.widget.Toast. ToastUtil's signature may take a plain int rather than a restricted annotation; that still needs a look, but the constant is an int with the same value either way, so the call compiles and behaves as before. The message text, the success path into ShareUtil.showShare and the myDialog dismissal all stay as they are.

In dp2px, the px local only holds the Math.round result before returning it. Returning the expression directly drops the temporary without touching the TypedValue.applyDimension arithmetic. The 30 dp at density 2.0 gives 60 px example in the comment still holds. Nothing else in the file needs to change. There is no behaviour to test, so compiling the code and checking a failed share still shows a short toast with the same text is enough.